The reservation date pager still calls the old day-counting helper, which the shared date utilities no longer provide under that name, so it is out of step with the rest of the schedule code. It needs to use the current helper while keeping its page count and per-page dates unchanged.

ReservationDatePagerAdapter's getItemCount builds a fresh Calendar on every call and returns 63 plus the days until next Monday, computed by passing that calendar to countDaysUntilNextMonday. ScheduleFragment already imports daysTilNextMonday, aliased back to the old name, so the date util now exposes it under the new name. I'll switch the import and call it as startCalendar.daysTilNextMonday(). The result should be identical, but I still need to check what it returns when today is Monday, 0 or 7, because that sets the page count on that day.

In createFragment I'll write startCalendar.apply { getDateIn(position) }. The apply returns startCalendar itself and discards whatever getDateIn returns. So the page date is right only if getDateIn moves its receiver forward. I need to check getDateIn's body before relying on that. If it only returns a new Calendar, every page would get today's date. A test should pin down that page N gets today plus N days, and that the count matches 63 plus the helper's value on a Monday and on another weekday.